The generated route tables for the agent's "web" group still implement the in-house module routing interfaces. Navigation is moving onto ARouter, so they need to implement ARouter's interfaces. Otherwise these routes cannot be handed to ARouter, and web pages can't be opened through it.

Right now ModuleRouter$$Group$$web imports RouteType, RouteMeta and IRouteGroup from the in-house com.zenvotia.module.base and com.zenvotia.module.core.facade packages. Its loadInto fills a Map<String, RouteMeta> with the WebActiviy route. The new loader reads each module's root table, instantiates the groups it names and passes them to ARouter.getInstance().addRouteGroup. Those calls expect ARouter's own IRouteGroup and RouteMeta, so this class has to switch to the com.alibaba.android.arouter.facade equivalents. The type names and the body of loadInto stay as they are.

I'm leaving the parameter codes in the map alone. The comment says their meaning is set by the routing library, so I still need to check that ARouter reads the same numbers the same way. The native, setting, providers, root and core/webapi route tables make the same switch. The remaining modules and the Autowired helpers still need a look. A test should load this module, navigate to the web path through ARouter and confirm that WebActiviy opens with its parameters.